When a network request on the login/registration screen fails, the user gets no feedback. In some of these requests the loading indicator also keeps spinning, and the screen can crash if the indicator has not been created. Failed requests should stop the indicator where one is shown, tell the user the network is unavailable, and never crash.

The activity has three request subscribers. Each one calls loadingView.stop() in onCompleted with no null check. Each onError only prints a debug string ("sss" or "ss") to stdout. When a request errors, onCompleted probably never runs, so the loader just keeps spinning. The user sees no message. If loadingView is null when a callback fires, for example when the request starts before the view exists, the stop call throws an NPE.

I'll put a null check around every loadingView.stop() call. In onError I'll show the existing showCustomToast with "网络异常，请稍后重试". For the second and third subscribers, onError will also stop the loader under the same null check. In the first subscriber onError only gets the toast. Its loader handling stays as it is, because I'm not sure that request shows a loader at all, and that needs a look. I could write a helper to de-duplicate the stop logic, but I'm keeping the edits inline to stay minimal. A test should force an error on each request and check three things: the toast appears, the loader stops, and a null loadingView causes no crash.